LongArrayList is still built on the old list vocabulary. It extends AbstractMutableList, relies on LongHelper, and exposes withCapacity. The other repeated-field lists now share one protobuf-style base and interface, with a common copy method. As a result, long lists cannot be used interchangeably with them, for example to get a mutable copy through the shared interface. This needs aligning.

Today LongArrayList extends AbstractMutableList and implements MutableList and FrozenCapable. It uses LongHelper for null checks and hashing, and its copy method is withCapacity, which returns a MutableList. The other lists already use AbstractProtoList and MutableProtoList. LazyStringArrayList, for example, overrides mutableCopyWithCapacity. So a caller holding a MutableProtoList cannot reach the long list's copy.

I'll switch the superclass to AbstractProtoList and implement MutableProtoList, ProtoListMarker and RandomAccess. I'll also rename withCapacity to mutableCopyWithCapacity with the MutableProtoList return type. The helper calls move to Internal.checkNotNull and Internal.hashLong. hashLong computes the same value Long.hashCode gives, so the hash loop still matches List.hashCode. I keep the class's own logic: the copy still gets its own array, and a capacity below size is still rejected.

I probably still need to look at callers of withCapacity and at any other uses of LongHelper. A test should pin down several behaviours. List equality against Arrays.asList should hold. The copy should stay independent of the source. A capacity below size should throw IllegalArgumentException. After makeImmutable, isModifiable should report false and remove should throw UnsupportedOperationException.